The grid and tool-card setup in the fragment is hard to read. Before each tile is built, the code copies its colours and icon into throwaway locals with meaningless names like j, j2, i2 or i5. A reader has to match those names back across the remember blocks to find out which colour or drawable each RecognizeItem or ToolItem gets. I want each item's colours and icon to be visible right where the item is constructed. Nothing should change in behaviour: every tile keeps the same colours, icon, empty label and click handler, in the same order.

In RecognizeGrid the code fills a four-slot RecognizeItem array. Before each slot it reads two colour fields and one drawable id into locals. For slot zero that is colorMint, colorCoral and Drawables.recognizeIconOne into j, j2 and i2. Then it opens a replaceable group keyed 1157296644, checks changed(this), and remembers a click lambda. Only after all that does it build the item from those locals. ToolCardsSection follows the same pattern for its two three-slot ToolItem arrays, holding drawable ids like calculatorIcon or pinyinIcon in i2 through i7. The locals are each used exactly once, and they sit several lines away from their use. That gap is what makes the tiles hard to check.

My plan is to drop those locals and pass this.colorX and Drawables.xIcon straight into the constructor. I need to be sure this keeps behaviour the same. The values are plain reads of the fragment's fields and of the Drawables ids. The remember blocks between the old read and the use only compute and store a lambda. They don't appear to touch those colour fields. Whether the fields are mutable should still be checked, but even if they are, nothing in these blocks looks like it writes them. So reading at the constructor call gives the same values.

I'll keep the composer calls as they are: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup. Their order and keys matter to the composition, and moving or merging them could change how remembered lambdas are matched on recomposition. The change stays limited to the value arguments.

I considered a bigger cleanup, such as a helper that builds a RecognizeItem from a colour pair and icon, or a loop over a small table. I'm not doing that here. Each item needs its own remember group around its lambda, and folding them into a loop would change the group structure. Inlining is the smallest edit that solves the readability problem.

I also have to keep the pairings exact, because the old locals are easy to mis-map:
- slot one is colorTeal, colorBlueGray and recognizeIconTwo;
- slot two is colorIndigo, colorSteel and recognizeIconFour (not Three);
- slot three is colorViolet, colorForest and recognizeIconFive.

The left tools are calculatorIcon, exchangeRateIcon and magnifierIcon. The right tools are pinyinIcon, fanJianIcon and amountToChineseIcon. The trailing null argument to RecognizeItem and the empty label strings stay as they are. Only this file changes, so the constructor signatures that RecognizeItem and ToolItem rely on stay as they are.

A test should pin down the output of both sections. It should check that recognizeItems has four entries with the listed colour pairs and icons in that order. It should also check that leftToolItems and rightToolItems carry the expected drawable ids in order. A Compose UI test that taps each tile and confirms the same handler fires would cover the remembered lambdas.